Override Methods… can't offer or generate overrides of inherited methods. In an @implementation of a subclass such as Circle, a user should be able to pick a method its superclass declares, for example -dealloc from Shape, and get a stub that calls super.

Today OCObjectType is built from an interface symbol (myInterface) and can resolve classes by name through findClass. However, it gives no way to step from a class's type to its superclass's type. Override Methods needs that step. It has to list methods from the superclass chain and write a body that forwards to super, and class declarations are also getting a way to produce their object type. Adding a method that returns the superclass as an OCObjectType is simpler than having every caller look up and wrap the super interface itself.

I read the super name from myInterface.getSuperType(). When the name is empty, as for a root class, or when no interface by that name can be found, I return null, and callers must handle that. The new type carries empty protocol lists. Protocol methods belong to Implement rather than Override, which is probably correct. A launcher test on Shape.m should check that the list shows Shape's -init, -dealloc and -area, and that choosing dealloc writes a body containing [super dealloc].